The test suite's UI tests have grown repetitive. Several tests hand-roll the same RecyclerView measure/layout/tap steps and the same popup lookups, and some assertions read awkwardly, such as negated assertTrue. The tests should share common helpers and read plainly, with unchanged behaviour.

In AutoConnectTest, after the notification appears, the test checks that the VPN is still down with assertTrue(!MyApplication.isVpnConnected). That works, but a failure reports only that a condition was false. assertFalse states the intent directly and matches how the rest of the cleanup reads. So I import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and swap the assertion. The condition checked is identical, so behaviour does not change.

The same pass moves clickRow and clickable from SignedInTest up to AppTest. SplitTunnelTest, a VpnHost test, can then use clickRow instead of measuring and laying out by hand. MultihopTest gets a popup lookup helper. VpnHost drops its local ConnectivityManager lookup, so cm probably comes from elsewhere now, and that needs a look. The test should still pin down that no VPN is connected before the user acts on the alert.